Verifying a buyer's OTP fails whenever the OTP starts with one or more zeros. The six-digit code the buyer typed reaches the server shortened, so the verification is rejected. Such codes must be sent in full so these buyers can complete DBT verification.

In the buyer OTP verification path of DBTRepositoryImpl, the OTP is passed in as a number. The code turns it into a string with toString() and RSA-encrypts that string with utilRepo.getRSAEncrypted before putting it into VerifyBuyerOTPRequestBody. A numeric value keeps no leading zeros. An OTP such as 012345 becomes "12345" and is encrypted and sent as five digits, which cannot match what the server issued. Passing the OTP as a string end to end would be cleaner. But that changes the caller's signature and probably the layers above it, which still need a look, and this fix is meant to stay in this one function.

So before encrypting, I left-pad the string to six characters with '0'. That matches the six-digit OTP format this flow expects. A number that already has six digits passes through unchanged, so ordinary codes behave as before. Values longer than six digits are not padded or cut. I add a short comment explaining why the padding exists. The Aadhaar number goes through the same toString() step, and whether it needs similar care is a separate question I leave alone here. A test should check that an OTP of 12345 is encrypted as "012345" and that a full six-digit OTP is encrypted unchanged. It can do this by stubbing getRSAEncrypted and capturing its argument.